The Settings tab still cannot draw its sections. Its code needs to lay out a scrolling, padded column with sized, background-coloured and selectable rows, and to show material3 alert dialogs, text and outlined buttons, outlined text fields (with keyboard options and a text size), radio buttons, sliders, switches and icon buttons. It also needs a remembered coroutine scope and the error-container colours. None of these can be reached from the tab's code today, so reflector, identity, talkgroup, map and history settings cannot be edited. Make them usable so the Settings tab renders and works.

This file is where the project keeps thin Kotlin entry points into Compose for callers that cannot use Kotlin-only forms directly. `vectorBuilder` and `solidColor` already follow that style: plain floats and `Long` colour bits go in, and the Compose value comes out. The Settings tab is `RadioSettingsKt` on the Java side, and its widget holder `SettingsWidgets` calls into `Material3Adapters.*`. That holder passes every argument explicitly, followed by the real composer and trailing changed masks of `0`. The tab therefore needs a matching Compose function for each material3 call it makes and for each layout modifier it applies. This file is probably the one behind that name, but I still need to confirm that.

What gets in the way is Kotlin API shape. `Dp` and `Color` are value classes. Modifiers such as `padding`, `verticalScroll`, `selectable` and `background` are extension functions. `Role`, `KeyboardType` and `KeyboardCapitalization` are value-class constants. The material3 composables lean on default arguments. I could call the generated material3 entry points from Java and supply the defaults masks by hand, but that is brittle and ties the tab to a layout it does not own. Small Kotlin wrappers are simpler. They take `Float` dp values, `Long` colour bits and `Int` codes, take every parameter explicitly, and let the Kotlin compiler fill in whatever the caller leaves out.

Most of the detail is in the conversions. `paddingOnly` has to keep the start, top, end, bottom order. `background` rebuilds a `Color` from the raw bits through `toULong()`. `errorContainer` and `onErrorContainer` go the other way with `value.toLong()`, so those colours should survive a round trip unchanged. The code tables need fallbacks for unknown values. `roleOf` maps 0–5 to Button, Checkbox, Switch, RadioButton, Tab and Image, and anything else to DropdownList. `keyboardTypeOf` maps 1–9 and falls back to Unspecified. `capitalizationOf` maps 0–3 and falls back to Unspecified. `keyboardOptions` sets either the keyboard type (when `typeGiven`) or the capitalization, never both. That is how the tab's own option object is built, so I'll keep it that way and not merge the two.

Several slots are optional. The dialog's dismiss button, title and text can each be null, and so can the text field's label, placeholder, trailing icon and supporting text. A null text style falls back to `LocalTextStyle.current`. `radioButton` and `switchControl` accept a null click or change callback, which material3 treats as non-interactive. The Java side already turns a null modifier into `Modifier.Companion`, a null visual transformation into `VisualTransformation.None`, and null options into `KeyboardOptions.Default`. The wrappers can therefore leave those values non-null.

The imports for `fillMaxSize`, `width`, `background`, `verticalScroll` and `selectable` need adding. `spacedBy` returns an `Arrangement.HorizontalOrVertical`, so the same value works for both rows and columns. `rememberScope` wraps `rememberCoroutineScope` so the tab can launch work tied to the composition, unlike its class-wide static scope. Beyond this file, `RadioSettingsKt` is moving to the real `CoroutineScope`, `Job` and `CoroutineDispatcher` types. The profile picker bodies get their own composables. Every `SettingsWidgets` call needs checking against these signatures, especially the argument order and the number of trailing mask integers: `outlinedTextField` is called with two masks, the others with one.

Tests should pin the `roleOf`, keyboard-type and capitalization mappings, including their fallbacks. They should check that `keyboardOptions` respects `typeGiven`, and that a colour read back from a scheme and passed to `background` comes out unchanged. They should also confirm that `paddingOnly` applies its sides in the right order. A compose UI test of the outlined text field with a null style and null slots would catch a bad default.